When a screen shows more than one QR code view, the views interfere with each other. Setting the size, code, logo or error-correction level on one view changes what the next one draws. So updating only the code on a large QR view can redraw it at a smaller view's size, or with another view's logo. Each QR view should render from its own props only, whatever other QR views are on screen or were updated in between. Layouts with two or more QR codes, for example a large and a small one, then render correctly.

Today `QRCodeImageView` is a `SimpleViewManager<ImageView>`, and it stores `qrCodeSize`, `code`, `qrCodeLogo` and `errorCorrectionLevel` as plain fields on the manager. React Native probably creates one manager instance and uses it for every view of that type. So these fields are shared by all QR views. Each `@ReactProp` setter writes into the shared field, and all but the error-correction setter then call `createQRImage` with the `imageView` they were given. `createQRImage` reads size, logo and level from those same shared fields.

That causes the bug. Say view A gets size 200 and code "a", then view B gets size 100 and code "b". `qrCodeSize` now holds B's pixel size. If A later receives only a new `qrCode`, `setQrCode` sees `qrCodeSize > 0` and redraws A at B's size. Logo and error-correction level leak between views in the same way. The check `code.isNotEmpty()` in the size and logo setters can also pass because of another view's code, and then draw the wrong content into a view that has no code yet.

The fix is to keep the props per view. I can think of two ways. One is to store them on the `ImageView` itself with `setTag`. The other is a manager-side map keyed by view. I'll use a private `QRCodeProps` holder with the same four fields and defaults, kept in a `WeakHashMap<ImageView, QRCodeProps>`. A small helper `props(imageView)` will `getOrPut` a fresh holder. A weak map means views that are dropped don't stay alive through the manager, and I don't need to hook into view teardown. It also avoids clashing with any other use of tags on the view. A subclass of `ImageView` would be cleaner in theory, but it changes the view type the manager creates, and that is a bigger change than this bug needs.

Every setter will go through `props(imageView)`. Each one updates only that view's holder, and its redraw conditions read that view's own `qrCodeSize` and `code`. The debug message in the size setter should print the per-view values. `createQRImage` will read size, logo and level from the holder at the top, into locals with the old field names. That way the rest of its body keeps working and doesn't change. `setErrorCorrectionLevel` keeps its try/catch around `ErrorCorrectionLevel.forBits`, so a bad value still leaves that view's previous level in place.

On edge cases: a new view starts with size 0, an empty code, an empty logo and level M, the same as the old defaults. Props can arrive in any order. The size and logo setters still wait until both size and code are present, and the code setter still only needs a positive size, just per view now. The map is only touched from prop setters, which probably all run on the UI thread, so a plain `WeakHashMap` should be enough. I should still check that assumption.

The test should create two views from one manager and give them different `qrCodeSize` and `qrCode` values. It then records the first view's bitmap width, sends that view only a new `qrCode`, and asserts the width hasn't changed. That pins down exactly the leak from the second view's size that this change fixes.